The async callback that fetches and parses an image series in MediaRequestManager keeps the in-flight request in a local called `current2`. The name says nothing about what it holds, and it sits next to `current`, which makes the success, error and cancellation paths harder to follow. I want it renamed to something descriptive, with no change in behaviour. The same naming cleanup is being made in neighbouring binders and fragments.

Right now the method copies `current` into a final local, `current2`, so the anonymous `HttpTransport.ResponseListener` can capture it. Inside `onResponse`, the listener skips parsing when `current2.isReady()` is true, because that means every listener has detached. Otherwise it parses the body with `streamSaver.parse`, calls `notifySuccess`, and maps failures to error codes: the exception's own code for `SeriesParser.SeriesException`, 3 for `IOException`, and 453 for `RuntimeException`. `onError` also reports code 3. The only problem is readability: the trailing "2" suggests a second copy of something rather than the request this response belongs to.

I'll rename the local to `pendingRequest`, which matches its type, and update every use in the ready check, the parse call, the success path and all error paths. Capturing `current` directly isn't an option if it is reassigned, since the anonymous class needs an effectively final variable, so the separate final local stays. Nothing else changes: the error codes, the ordering of the catch blocks and the stream closing in `finally` all stay as they are. I should compile and check that no `current2` reference is left anywhere in the method, including the `onError` callback. Existing tests for the success, cancellation and error-code paths should pass unchanged. No new test is needed, because nothing observable changes.